Our code is full of redundant casts, such as casting the result of a typed Class's newInstance to E, or casting selectBean results to Account. IDE warnings bury real issues. We want these unnecessary casts and modifiers cleaned up without changing behavior, so the code reads cleanly and compiles warning-free.

In DBControl, the list-building method and the single-bean method both call cls.newInstance() and cast the result to E. If cls is typed as Class<E>, newInstance already returns E, so the cast adds nothing and the compiler flags it. Since the cast has no effect at runtime, dropping it only removes the warning and leaves behavior the same. That includes the reflective field filling and exception propagation.

The same pattern shows up at the callers. AccountLite casts the result of selectBean to Account and PersonInfo. That is redundant only if selectBean is generic in E and returns E, which probably holds, and I'll confirm from its signature before dropping those casts. If cls were a raw Class, removing the cast would fail to compile, so the compile itself confirms the parameter is typed.

I'll also clean similar spots elsewhere. These are the casts around newInstance in Page, the View cast in ListWidget, the TextView cast in ShelfWidget, and the abstract modifier on IBind. A clean build plus the existing query paths returning populated beans is enough to test.